The interstitial ad facade still works with the old ad-info request type and its old method names. The rest of the ad code now passes the unified request object around. The facade needs to accept that request type, so callers can hand it the same object everywhere and it still compiles.

Right now InterstitialAdFacade takes an AdInfo in prepareAd, show, release, load and destroy. In release it calls reset() and logs the event with getSlotId(). The neighbouring classes, InterstitialAdManager, DismissRunnable and FeedAdController, are moving to AdRequest. There the id accessor is getId() and the lifecycle callbacks are onShow, onClose and onError. AdManager2 is folded into AdManager.logEvent. The facade has to follow, or it becomes the one place that still needs the old type. I'd rather switch the signatures outright than keep overloads or an adapter from AdInfo. A second request shape would just split the callers again.

In release, reset() maps to onClose(), as in InterstitialAdManager, and getSlotId() maps to getId(), the same as DismissRunnable. The null guard stays. prepareAd still calls prepare(), so I need to check that AdRequest has it. The same goes for whether SplashAdManager's detach, showAdInContainer and showAd take AdRequest. A test should confirm that release on a valid request calls onClose and logs once with that request's id, and that release on null is a no-op.